Handler message codes are written as bare numbers. Examples are 3012 for the goods concern callback and 3014 for the user-status check, and the same numbers are repeated across several activities and fragments. A reader can't tell what a number means without hunting for the other places that use it. Mistyping one silently breaks the pairing between a request and its callback. I want every request-and-callback code in the goods detail screen, and its sibling screens, to refer to a single named definition. The behaviour must stay exactly the same.

In the goods detail activity, the click handlers for chat, yue (约货) and the order list call UserStatusLogic.checkUserStatus with the literal 3014 when the user isn't yet known to be valid. handleMessage then matches case 3014 to dismiss the loading dialog and read the UserInfoBean. The concern action calls GoodsLogic.concernGood with 3012, and case 3012 flips mIsConcern on a 200 response. Each pairing depends on two literals in different places staying identical, and 3014 is also used in the new goods detail activity and the user info activity. The store fragment uses 3013 and the store activity uses 3006 and 3007 in the same way.

The fix is to take these values from the existing constants class under common.constants, MsgConstant, importing it where needed. Every send site and its matching case label then name the same constant. I use MsgConstant.MSG_CHECK_USER_STATUS for 3014 and MsgConstant.MSG_CONCERN_GOODDEATLINFOACTIVITY for 3012. The names keep the project's existing unclear spelling, so they stay consistent with the rest of the class. Another option is a private static final int in each activity. That would still duplicate the values across screens and would not stop two screens from drifting apart, so a shared class is better.

A Java switch case label needs a compile-time constant. Each field must be declared static final int with a constant-expression initializer, or the case labels won't compile. That is a thing to confirm in MsgConstant before relying on it. The values must also stay numerically the same: 3012 and 3014 here, and 3013, 3006 and 3007 in the store screens. That matters if the logic classes or other senders still pass raw numbers that I'm not converting now. The comment near concernGood still mentions "the 3012 callback", which is now only a number in prose. It stays accurate as long as the constant keeps that value. The same edits go into GoodsDetailInfoNewActivity, UserInfoActivity, MyStoreActivity and TabStoreFragment. The 3000 refresh code in MyStoreActivity can stay a literal for now.

Nothing observable should change. A test should pin the constant values to their old numbers. It should also check that sending through concernGood or checkUserStatus still arrives at the right case. For concern, that means a 200 response flips mIsConcern and a non-200 response leaves it alone. For user status, it means the dialog is dismissed and the user bean is handled.